Several career tests each repeat the same main-menu unlock key sequence and the same long run of hub navigation (down presses, fire, waits for scenes 25 and 26, right presses) to reach an event. This is verbose and easy to get wrong. Each test should state in one step which tier and event it picks and what scene that leads to.

In StakeRaceTest the stake win test presses the keys 50, 49, 54, 56 and 51 on the main menu to unlock every event. From the career hub (22) it then presses DOWN three times and FIRE, and asserts 25. It presses RIGHT twice and FIRE, asserts 26, then presses RIGHT three times and FIRE, expecting the stake screen (33). KnockoutTest and CareerRaceTest repeat the same pattern with other counts. I'm putting the unlock keys and the tier/event choice into GameHarness as shared helpers. The choice helper takes tier and event and returns the resulting scene, because one event ends at the stake screen (33) and others go straight to the race (47). Here that is chooseEvent(2, 3), and the test asserts 33 with the "stake" message.

If the scene 25 or 26 wait fails, the helper returns the current scene, so the caller's assert reports where navigation stalled. The final poll runs up to 600 steps of 100 ms, watching for 33 or 47. In StakeRaceTest, RIGHT is still used after the stake screen, so its constant stays. KnockoutTest and CareerRaceTest no longer use RIGHT and drop it.